The language picker screen does not build against the project as it stands. The screen treats the resource states it observes as generic types, but the view model it reads from exposes a non-generic resource type. It also applies the chosen language through an appcompat call that the appcompat version in use (1.3) does not have. The picker should work again: choosing a language from the dialog should apply it to the whole app, keep it in the session, send it to the user's account, and close the screen with an OK result.

`onStateChanged` takes a `Resource<*>` and matches on `SuccessResource<*>`, `ErrorResource<*>` and `LoadingResource<*>`. `LanguagePickerViewModel` exposes `LiveData<Resource>` with no type parameter, so those star projections do not type-check. I drop them and keep the branch logic as it is. The success branch still casts `state.data` to `List<LocaleOption>` unchecked; that cast was already there and is not what I'm fixing. `applyLocale` calls `AppCompatDelegate.setApplicationLocales`, which appcompat 1.3 does not offer, so that call has to go.

One option is to upgrade appcompat to get `setApplicationLocales`. That would touch every screen for the sake of one call, so I'd rather use the platform directly. On API 33 and above, the `LocaleManager` system service has a per-app `applicationLocales` that takes effect across the app. I turn the `LocaleListCompat` built from the comma-separated BCP 47 tags into a platform `LocaleList` by going through `toLanguageTags()`. Below 33 there is no per-app setting, so I fall back to `Locale.setDefault` with the first locale. That only changes the process default, so screens that are already open probably depend on whatever reads the session locale to show the new language. That still needs a look. If the code yields an empty list, below 33 `locales[0]` is null and nothing is applied, which is better than throwing. The `AppCompatDelegate` import goes, and `LocaleManager`, `Build`, `LocaleList` and `java.util.Locale` come in.

The test should drive the real screen under Robolectric against the fake backend. It waits for the MaterialDialog and checks the listed names in order: English, Español, Català, Português. It then clicks Español and waits for the activity to finish. It should assert RESULT_OK, that `AppSession` now reports "es", and that the account configuration on the backend contains locale "es". That covers the pick being kept locally and sent to the account through the update-user request.